The two cancel-and-refund tests for the city shuttle do not exercise the cancel page the way a customer uses it. They write the reason, bank and account details straight into the page's view model. One of them then calls the refund sheet's confirm callback directly instead of pressing its button. So a broken reason list, bank picker, text field or button would still pass. The refund record is also checked only for amount and account number. I want both tests to fill the form and confirm through the real screens, and the resulting refund's bank and reason to be verified too.

Right now both tests open the cancel page for a paid trip and wait for `refundReasonLiveData`. Then they call `setReason(1, "Change of plans", true)`, `setBankName("Bank Central Asia", 1)`, `setAccountName` and `setAccountNumber` on the view model. After that they diverge. The refund test calls `page.showRefundDetail()` and then `sheet.args.param.onConfirmClicked()`. The late-cancel test clicks `btnNext` and `btnConfirm` with `performClick`. Either way, the reason rows, the bank field, the bank modal and the account inputs never get touched. Whatever the user-facing wiring does is untested, and the bank id comes from whatever number the test passes, not from the real bank list.

The fix is to drive the page through its views and share that path between both tests. I'll write one private helper that takes the trip id and returns the refund sheet once its `refundDetailLiveData` has a value. It touches the "Change of plans" row inside `flComponents` and touches `inputBankName`. It waits for the `ModalChooseBankFragment`'s view and touches "Bank Central Asia" there. For each account field it touches the field, then sets its text. Finally it touches `btnNext`. Each test then just touches the sheet's `btnConfirm`, so the two no longer differ in how they confirm. I use `Views.touch` rather than `performClick`, because a touch goes through the view's real event handling. I still need to check that it takes both a bare view and a view plus a text to find inside it.

A few details need care. The binding types the account inputs as `TextView`, so I cast to `EditText` to type into them. If they aren't really `EditText` the cast fails loudly, which is what I'd want. The bank modal is shown asynchronously, so I await its view being non-null before touching into it. `flComponents` is currently a `FrameLayout`. It holds the reason rows, and in a frame they probably overlap, so finding and touching one row by its text is unreliable. I'll change that container to a `LinearLayout` in the page's layout. The generated binding and binding impl then pick up the new type, and any code in the fragment that treats it as a frame still needs a look.

With the real picker in play, the bank id is no longer the `1` the old test handed to `setBankName`. It is whatever the bank list assigns to Bank Central Asia. I expect that to be 3, and the assertion will say so. The reason id should come from the touched row and is stored as the string "1". So I'll assert that the refund's amount, account number, bank id and reason id read 112500.0, "1234567890", 3 and "1". I'll compare them as one list, so a failure shows every field at once.

The late-cancel test keeps its point. The Jakarta–Bogor premium route closes refunds two days before departure, so confirming should bring up `ModalShuttleTimeoutCancelFragment`. The trip should also stay in "PAID" status. Only how it reaches the confirm button changes.

Together the tests should pin down several things. The reason list, bank field, bank modal, account inputs and Next button actually feed the refund request. The refund sheet's confirm button itself submits it. The stored refund carries the bank id and reason id chosen in the UI, not ones injected by the test. The closed-cancellation path still ends on the timeout sheet with the trip unchanged.